Every login path that records a signed-in account in the user database builds the save time the same way, but under a different throwaway local name each time (createTime, salvageDate, nowTime, now, timeInMillis). I want these call sites made uniform and easier to scan, with saving behaviour unchanged.

In LoginDispatchTask.run, the code fetches the user database from SdkCore, reads System.currentTimeMillis() into a final local, and passes that local to saveUser along with the login fields and a trailing 1. The local is used once and does nothing else. The same pattern, under differently named locals, appears in the login, tourist, register-success and choose-login stages and in LoginManager. That variety makes the copies look as if they differ when they do not. I'll pass System.currentTimeMillis() straight into saveUser at each site rather than adding a shared helper. A helper would be a bigger change for a one-expression argument.

The other arguments are plain field or captured-variable reads, and Java evaluates arguments left to right. So the timestamp is still taken on the same thread, just before the save, as it is now. The threading (runAsync versus runOnUiThread) and the fixed final argument of 1 stay as they are. The remaining call sites still need a look so that none keeps the old local. A test should check that the saved time falls between timestamps taken before and after run(), and that the last argument is still 1.